The app_key that custom ad-source events read from their "parameter" JSON is not parsed the same way the SDK's own flow parses it, so stray whitespace or blank values can produce different keys. Reading it should match the SDK: trimmed, blank gives "", and null when absent or malformed.

Right now getAppKey just calls field(configuration, "app_key"), which runs the parameter through Gson into a Map<String, Any?> and pulls out the entry. Nothing trims it, and the rules for blank or odd values are whatever field happens to do, which can drift from how the SDK flow reads the same parameter. I could add trimming inside field, but that would change getUnitId as well and still leave two parsers for app_key. Instead, getAppKey should delegate to parseAppKeyFromConfig in com.google.ik_sdk.flow, so both paths share one implementation. That helper is probably suspend, so getAppKey becomes suspend and wraps the call in coroutineScope. getUnitId keeps using field unchanged.

Because getAppKey is now suspend, every caller must run inside a coroutine. That still needs a look across the adapters before this is done. I'll document the contract in a KDoc comment. Tests should pin down four cases: a padded key comes back trimmed, a blank key gives "", a missing app_key gives null, and malformed parameter JSON gives null.